The push notification registration code calls unclear single-letter methods on LocalBroadcastManager and on the Ably realtime client instead of their real API names. It should call the documented receiver registration and push activate/deactivate operations, so that it is readable and keeps working.

Today prepareForPush hands activationReceiver to LocalBroadcastManager through a method named c, with PushActivationReceiver.intentFilter. Then register and unregister call ablyRealtime.A.b() and ablyRealtime.A.d(). These names say nothing about what they do, and they probably do not match the public API of the Android support library or the Ably SDK, which may not even compile against the real libraries. Going by the arguments passed and by the method names register and unregister, I take c to be registerReceiver, A to be the push field, b to be activate and d to be deactivate.

I am keeping the order the same. prepareForPush still runs first, so the agent channel is set on the receiver and the receiver is registered before activation is asked for. I still need to check the other files for similar short calls. A test should confirm that register leads to push.activate and unregister to push.deactivate, each after the receiver is registered.